In the shop list, tapping a cell runs its own inline lambda that updates the map's section cells. It does not go through the shared callback dispatcher the other screens are switching to. Shop cell taps should route through that common dispatch so that click handling stays consistent across features.

Right now the adapter in YLShopFragment sets an inline click listener on each cell. The listener calls mapFragment.setSectionCells with viewModel?.getSectionCells(cell) and cell.sectionIndex. A leftover comment says it should use tasks.TaskRunnable with kind 17 once the merged callback classes compile. Those classes are now usable: the coupon and ebook screens are moving to ActionClickListener, and the location listener to TaskRunnable kind 0. So I can finish this one too.

I'll replace the lambda with TaskRunnable(this@YLShopFragment, cell, 17).run() and add the import. The qualified this is needed because a bare this inside the adapter refers to the adapter, not the fragment. I'm keeping a lambda around .run() rather than passing the runnable as the listener, because TaskRunnable is a Runnable, not a View.OnClickListener. I still need to check that kind 17 in TaskRunnable does the same setSectionCells work, including when viewModel is null. A test should tap a cell and confirm that the map receives that cell's section cells and sectionIndex.